The function-list adapter starts the scan sign-in ("扫码签到") screen for a result using a bare 291 as the request code. The hosting activity has to recognise that same code when the result comes back. A hardcoded number duplicated across classes can silently drift, which would break sign-in result handling. The adapter should use the request code that the main activity already defines for meeting sign-in, so there is a single source of truth.

In the "扫码签到" branch, the adapter builds an Intent for the configured class and adds the optional extra. It then casts the context to Activity and calls startActivityForResult with the literal 291. The existing comment explains that the context must be an Activity and that the answer arrives in that Activity's onActivityResult. The number therefore only works if the receiving activity checks the same value. I understand that MainActivity exposes a MEET_SIGN constant for this purpose. I should still confirm that it is accessible from this package and that its value matches what onActivityResult expects, so that behaviour is unchanged.

Another option is a local constant in the adapter, but that still leaves two definitions that can diverge. Referencing MainActivity.MEET_SIGN ties the sender to the receiver, at the cost of importing MainActivity into the adapter. I will update the comment to name the constant instead of the number. The Activity cast stays as it is. A test should check that tapping the sign-in item launches the activity with request code MainActivity.MEET_SIGN and that MainActivity's result handling reacts to it.